After a user sends a connectors report on a charger's reports screen, the screen closes but nothing thanks them. The only thing handed back after a successful post is the report type's key, which is not a message for users. The main content's snackbar should show "Merci pour votre retour :)" once the report is posted successfully, so the user knows it went through.

Right now ReportResultCollector puts the response into the post slot that matches the kind: 2 fills the charging station's slot and 3 the gas station's. On a SuccessResult it calls onResult with a key. For a ChargerReportType or ReportTarget that is the type's key, and for anything else it is toString(). Whatever ends up displaying that value would show a raw identifier, not a thank-you. I could map each key to its own text, but the user should get the same thanks whatever they reported. So on success I call onResult with the fixed string "Merci pour votre retour :)". That also lets me drop the ChargerReportType and ReportTarget imports. The state update for both kinds stays as it is, and failures still send nothing to onResult.

I still need to check that whoever receives onResult passes the text on to the main content's snackbar, and does not treat it as a key to look up. In CommunityReportTest, the connectors-report test already checks that the backend receives a bad_connectors report with the right plug. It should also assert that "Merci pour votre retour :)" is shown. I'll update the class doc to say the snackbar thanks the user.